Install attribution from Google Play never arrives. MainActivity's attribution logic and the purchase reports read a "google_deep" value that is supposed to hold the Play install referrer string (utm_source plus utm_content carrying sysId, videoId, bookId and similar). Nothing fills it today, so installs and purchases cannot be tied to the campaign or content that brought the user. The app should capture the referrer and store it under that key.

Right now `MyApplication.onCreate` sets up Firebase (including the local `playlet-local` project options) and nothing else relevant. Nothing writes "google_deep" into the MMKV store behind `KeyValueStore`, so the readers in MainActivity and the purchase reporting probably always find it empty. The referrer only exists on the Play side, so the app has to ask the Play install referrer service for it. Doing that in the Application means it starts once per process and before any activity needs the value. I will connect with `InstallReferrerClient`, and on an OK response encode `installReferrer.installReferrer` under "google_deep". Then I close the connection in every case so the service binding does not leak.

Some edge cases. The callback is asynchronous, so MainActivity may read the key before it has been written on first launch. The readers probably need to cope with a missing value. Any non-OK result, such as feature unsupported or service unavailable, just leaves the key unset. A disconnect needs no handling. The installreferrer library must be on the dependency list, and `KeyValueStore.mmkv()` must be ready this early in `onCreate`, so I need to check that MMKV is initialised before this point. A test should check that on OK the exact referrer string ends up under "google_deep". On any other response nothing should be written, and `endConnection` should be called either way.